Share links are parsed incorrectly when the video URL itself contains an "=", such as a query string: the URL gets cut short at that character. Also, a link missing one of its parts crashes the screen instead of simply not sharing. Both cases should be handled.

In `ShareActivity`, the incoming URI is split on `SEPARATOR_URI_TAG` into page, video URL and title. Each value is then taken as element 1 of `split("=")`. For the URL part that means only the text between its first and second "=" is kept. A video link with its own query parameter loses everything after that point. Passing a limit of 2 to `split` keeps the full remainder after the key's "=". Page and title keep the plain split. A sibling `ShareActivity` in another module has the same parsing and needs the same fix, including its comment describing the value rule.

A malformed link, such as one with only two parts, can make `substring` receive a start past its end. It can also leave `split` with no element 1. Either case throws an `IndexOutOfBoundsException`, and only `NumberFormatException` is caught today. I'll widen the catch so the activity just doesn't share. A test opening a link without the URL part should assert that no activity is started.